The upgrade test stops once it confirms that a second click on upgrade does not start a second download. It never checks that tapping "现在安装" in the dialog actually hands the downloaded package to the system installer. We want the test to cover that, so a broken install hand-off cannot go unnoticed.

Right now the test clicks upgrade a second time. It waits for the "DefaultDialogFragment" to appear, asserts that `downloads.getRequestCount()` is still 1, and then deletes the apk. The last step the user actually takes, tapping "现在安装", is never exercised. A regression in how the install intent is built would pass silently: a wrong action, wrong MIME type, or a URI pointing at the wrong file. I'll find the dialog by its tag, cast it to `DialogFragment`, and tap the button through `Jobs.tap` on its view. Then I'll take the next started activity from Robolectric's shadow of the application.

The intent should have `ACTION_VIEW` and type "application/vnd.android.package-archive". I won't compare URI strings, because the data is probably a content URI from a file provider. Instead I'll query it through the content resolver and read `OpenableColumns.DISPLAY_NAME` and `SIZE`. The name should be "0.0.1.apk" and the size should equal `apk.length()`. That proves the installer gets the file that was downloaded. All of this has to run before `apk.delete()`, so the size check still sees the file. The cursor goes in try-with-resources so it gets closed.